Several small lifetime and robustness problems need fixing in PaymentJoy. Each exit-confirmation press starts a timer whose background thread never ends, so threads pile up. If the "helpabout" asset cannot be read, asking for the help or about text crashes the app when it should simply yield nothing. The asset stream is also not reliably closed. The goal is a cleaner resource lifecycle and no crash when the asset is missing or unreadable.

Right now waitExitSecond creates a new java.util.Timer on every call and schedules a one-shot task that clears isexit after 2000 ms. A Timer keeps its own thread alive until it is cancelled, so each back press leaves a thread behind. The smallest fix is to make the timer final and have the task cancel it once it has run. A single shared Timer or a Handler would also work, but cancelling the timer locally keeps the current behaviour and touches nothing else. gethelpabout opens the asset inside a plain try, so an exception partway through leaves the stream open. Switching to try-with-resources closes it on every path.

gethelpabout returns null when reading fails, yet gethelpstr and getaboutstr call indexOf on its result straight away, which throws a NullPointerException. I'll add a null check to each cache condition so a missing asset skips the parsing and the method returns whatever is already cached. The check calls gethelpabout one extra time, which means the asset is read again. That cost seems acceptable here. Tests should cover three things: with the asset absent, both getters return without throwing; with the asset present, the parsed strings are the same as before; and after the 2000 ms delay, isexit is false and the timer has been cancelled.